The test helper that taps a view like a user lets the main thread's clock run for longer than the tap timeout between finger down and finger up. During that gap, delayed work posted by the code under test can run in the middle of a tap, and the tap is not the quick touch a user makes. A tap should send down and up with no time passing between them. It must still check that the touch reaches the view, and then let the click run.

Today `tap()` checks that the view is visible, inside its window and not covered, and takes a picture. It then sends ACTION_DOWN to the root and idles the main looper for `ViewConfiguration.getTapTimeout()` plus 10 ms. It reads `isPressed` and only then sends ACTION_UP with a later event time. The idle exists so that a view inside a scrolling parent, which is only prepressed on down, becomes pressed before the check. The cost is that every posted runnable due in that window runs between down and up. The tap then stops being atomic from the point of view of the code under test, and it creeps toward long-press timing.

My plan is to send DOWN and UP back to back with the same timestamp, then read `isPressed`, then `idle()`. The framework's own handling probably gives me what I need. A view not in a scrolling parent is pressed on down. A prepressed view in a scrolling parent gets set pressed when the up arrives. In both cases the pressed state is cleared by a runnable that runs after the posted click, so it still holds when I read it before idling. A view that does not take the touch never turns pressed, so the assertion still catches it. Since no time passes, no long press can start. I'll put a short comment there to explain why the read sits between UP and `idle()`.

The `ViewConfiguration` and `java.time.Duration` imports become unused and go. The doc comment only needs "it turns pressed" reworded to match. A test should pin down three things. A button inside a ScrollView is still reached. A long-click listener does not fire. A delayed runnable posted from the down handler does not run before the up.